Code that works out which currency an org uses in a given year and period can only ask about one org at a time, and the only lookup of an org's own currency fails with an error when the org is missing. Adjustment, check and investment-paper features need a gentler way. They need the own currency of a set of orgs picked by filters, a single org's own currency that comes back empty when there is none, and the currency an adjustment's default-currency rows on a merge node should take. That last one is the parent's currency for parent-currency rows and the node's own currency otherwise.

Today this helper resolves an org's currency member for a year and period through currencyMember, which looks up bcm_currencymembertree by the org's model and a number and returns null when no member matches. Orgs are loaded through the private org(Long), which throws when the id is null or the org does not exist. The public entry points I can rely on work on the parent and throw, for example getParentCurrencyDynByIdThrow. Callers that only want "this org's currency, or nothing" have no lookup that stays quiet. Callers handling many orgs would have to query the tree themselves and then resolve each one.

I'll add getCurrencyDynById, which loads the org itself and returns null when the id is null or the org is absent, rather than reusing org(), whose throwing is right for its existing callers. getOrgsCurrency queries TREE for "id,currency.number" with the caller's filters. It then overwrites currency.number on each row with the number of the currency resolved for the year and period, or null when the org has none, so callers get the period-specific value and not the org's stored field. This means an org loadSingle and a currency member lookup per row, which is acceptable for the org counts involved but worth keeping in mind. getAdjustCurrencyDynByDc picks between the two cases on isPc: the parent lookup, which keeps its throwing behaviour, or the org's own currency, which may be null.

The new callers, probably the linkage, chkcheck and invest-sheet code, still need a look to confirm they handle a null currency. Tests should cover a null id, a missing org, and an org without a currency member, all giving null. They should check that getOrgsCurrency keeps every row and its id while replacing the number, and that isPc routes to the parent while false routes to the node itself.